The home-visit start use case has fallen out of step with the repository and model code it calls, so it no longer fits the current participant, task and task-type APIs or the start-metadata fields. The use case should work against those APIs again without changing behaviour. The start screen should still warn the field officer when the loan already has an unfinished Home Visit or Repayment task today, using the same messages. Any failure during the check should still hide the warning, and the loan, borrower and eligibility details should still reach the metadata.

Right now `checkForRepaymentOrHomeVisitTaskToday` loads the loan's participants and walks through them. It skips any participant without a task id, fetches each task, and ignores tasks that are missing or done by `TaskStatus.isDone`. It then compares the task's start date with `LocalDate.now()`. If a task falls on today, the Home Visit flag is checked before the Repayment flag, so a task flagged as both gets the Home Visit message. Everything runs inside a try, and any failure becomes (false, null). The result is passed into `HomeVisitStartWithTagsMetadata` together with loan, customer and task fields. The trouble is that the names used here no longer match their callees. The task lookup is now `getTaskById`. The type flags are now functions, `isHomeVisit()` and `isRepayment()`, not properties. The metadata expects `loanId`, `borrowerName`, `outstanding`, `scheduleLocation`, `isNotEligible` and `inEligibleReason`. Judging by how I have to call it, `getParticipants` probably returns a nullable list now.

For the participant list I want `.orEmpty()`. That gives an empty loop, so the code probably falls through to the no-alert result without passing through the catch. A null-check with an early return would say the same thing in more lines. Letting a null dereference land in the catch would also give (false, null), but it would hide a normal case behind the error path. The safe-call chains on `task.type` stay as they are: a null type still reaches `toBooleanOrFalse()` and counts as false. The check itself is not reworked. This is a rename pass, and the date handling, its ordering and both message strings stay as they are.

The field renames in the metadata need care, because the values must keep their meaning. `task.targetId` now goes to `loanId`, the customer name to `borrowerName`, and `loan.outstandingAmount` to `outstanding`. The scheduled latitude and longitude go to `scheduleLocation`, and the alert pair goes to `isNotEligible` and `inEligibleReason`. Sibling use cases are being brought in line as well, for example the property tracking event reading a possibly null mitra home visit, and the Firestore start use case's schedule call and date parsing. Whatever else consumes these APIs probably still needs a look.

Tests should pin down the following:
- A null participant list gives no alert.
- A participant with a null task id, a missing task and a done task are all skipped.
- A task of today flagged as Home Visit returns the Home Visit message, including when it is also flagged as Repayment.
- A Repayment-only task of today returns the Repayment message.
- A repository exception gives (false, null).
- The metadata carries `targetId` as `loanId` and the alert pair as `isNotEligible` and `inEligibleReason`.